In MainActivity, a few spots bind values to local variables that are used only once on the next line. These are the decor view used to set the system UI visibility flag, the three blue foreground-colour spans on the permission dialog message, and the string path for the saved header image. They add noise and make onCreate harder to read. I want them inlined so the code is tighter. Behaviour must not change: the status bar, the highlighted ranges in the dialog text, and reloading the saved header image should all work exactly as they do now.

Today onCreate stores window.decorView in a local decorView only to set systemUiVisibility to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The permission dialog creates three ForegroundColorSpan(Color.BLUE) objects, foregroundColorSpan1 to 3, and each is passed to setSpan exactly once, at 5–9, 12–19 and 22–29. The image reload builds a path string from getExternalFilesDir("Image") plus "/app_head_ground.img", then wraps it in File only to test existence and decode. None of these locals is read anywhere else in the lines I'm touching, so they are plain indirection.

I'll inline each one at its single use. Writing window.decorView.systemUiVisibility directly reads clearly. Constructing ForegroundColorSpan inside each setSpan call keeps one span instance per range, which matters: a single shared span object can't be attached to three ranges, because setSpan on an object already attached just moves it. So I won't hoist a single shared span, even though the three identical constructors look like they invite that. For the image, the path string goes straight into the File constructor. I keep file as a local because it's used twice, in exists() and in file.path.

Edge cases are mostly about keeping what's there. The span offsets stay 5–9, 12–19 and 22–29 on the same message. The existing comment warns that those indices track the text and that an end past the message length makes setSpan throw, so I leave both the numbers and the comment alone. The path expression must stay character-for-character identical, because the comment says it has to match what onActivityResult writes. I'll probably glance at onActivityResult to confirm the string still matches, without editing it. The surrounding comments about the transparent status bar also stay next to the line they describe.

No other code has to change, and there's no new logic to test. A sensible check is a smoke run. The status bar should still be transparent with content drawn behind it. The dialog should still show three blue runs at the same offsets. A header image picked before should reload on relaunch from the same file name under the "Image" external directory.